The go-live button entrance animation in the onboarding slides no longer lines up with PostConnectionSlides. That class now exposes its live button as `liveButton`, backed by the production fragment binding, so the animator must use that name. Otherwise the button cannot fade in after connecting.

GoLiveButtonAnimator reads `holder.goLiveButton` to set the idle ripple background and white text. It also disables the button, raises it to `frontElevation`, and fades it in from zero alpha. PostConnectionSlides no longer has a `goLiveButton` member. The button is now the public `liveButton` property, which resolves to `parentBinding.goLiveNamedButton` on a FragmentProductionBinding. `frontElevation` has also been made public, so the animator can keep reading it directly. The smallest fix is to point every access at `holder.liveButton`. Redefining a `goLiveButton` alias inside PostConnectionSlides would leave two names for one view.

The sibling actions (ShowGoLiveButtonAction, FadeOutAction) move to the same `liveButton` property, so all callers read the button one way. I keep the animation's behaviour as it is: same drawable, text colour, disabled state, elevation, duration and interpolator. A test should check that after `invoke` the binding's go-live button is disabled, is at front elevation, and animates toward alpha 1.